Several builder constructors name their list parameters generically, e.g. `list`, instead of after the field they fill. The `SatelliteDataGroup$Builder` constructors are among them. Readers then have to trace assignments to see which field gets which argument. The parameters should carry the field names so the code reads on its own.

Right now `SatelliteDataGroup$Builder` has a two-argument constructor that assigns `timestampInMs` to `ts` and `list` to `satelliteData`. It also has a mask-taking constructor. There, bit 1 nulls the timestamp and bit 2 nulls the list, and it then delegates to the two-argument one. The only problem is the name `list`: it says nothing about which field it feeds. I'm renaming it to `satelliteData` in both constructors, matching the field and the existing `ts(...)` setter style. Since `satelliteData` shadows the field, I write the assignment as `this.satelliteData = satelliteData`.

I'm leaving `timestampInMs` and the mask parameter `i` alone, to keep this limited to the list parameter. The same rename applies to sibling builders such as AuditLog, RiskContext and CityRiderView, so the style stays consistent. Behaviour doesn't change, because Java parameter names don't affect callers or signatures. A test only needs to confirm that both constructors still populate `satelliteData` and `ts` as before, including the mask-defaulted null cases.